The notification settings detail screen does not build. Its calls to the shared list adapter, the selector dialog helper and the notification-type diff callback use named arguments whose names do not match the parameters those APIs declare, so the compiler rejects the fragment and blocks the whole module. Nothing about the screen's behaviour should change: the type list, the nested per-channel period rows, the period picker dialog and the diffed list updates should all work as they do now. The fragment only needs to compile against the current signatures of those shared helpers.

The fragment builds one CustomItemsAdapter for the notification types and a fresh nested CustomItemsAdapter on every bind for the channel/period rows. It opens CommonUtilsKotlin.showSelectorDialog with a trailing lambda when a period is tapped, and it feeds NotificationTypeWithSettingsDiffCallback into DiffUtil.calculateDiff. All of these calls use named arguments: viewHolderFactory, viewHolderBindingAction, itemCountGetter, items, oldList and newList. The declarations those calls resolve to use other names, so the call sites fail to compile. The same mismatch probably runs through other callers too, such as the ItemsAdapter construction in the menu fragment and the presets access in the settings fragment, so this is probably part of a wider pass.

I could drop the names and pass the arguments by position. That would compile, but three lambdas passed by position lose the names that say what each one does. Renaming the declarations back to the old names would break whatever already depends on the current ones. So I keep named arguments and use the declared names: onCreateViewHolderUnit, onBindViewHolderUnit and getItemCountUnit for the adapter, options for the dialog, and currentList and items for the diff callback.

The diff callback deserves care. Its parameters are no longer called old and new, so I have to confirm in its declaration that currentList is what it treats as the old list and items as the new one. I pass the fragment's currentList field and then it.items, and currentList is reassigned only after the diff is calculated. If the roles were reversed, the dispatched changes would disagree with the counts the adapter already holds, which the comment above that call warns about. For showSelectorDialog, the trailing lambda stays as it is; only the list argument is renamed. The return@CustomItemsAdapter label is tied to the constructor call, not the parameter name, so it is unaffected.

The main check is that the module compiles. Beyond that, a test should confirm that a recycled type holder shows only its own channel rows, that tapping a period opens the selector and applies the chosen period, and that a list update animates without an inconsistency crash.